The singleton field in LoginManager's companion object is called `instance2`. The name is unclear and suggests a second or duplicate instance where there is only one. It should be renamed to follow the project's usual static-field convention, so readers can see at a glance that it backs `getOrCreateInstance`.

Today the companion object keeps a private nullable `instance2`. `getOrCreateInstance` logs it under the "dbTag" tag, creates a `LoginManager` when it is null, and returns it. The behaviour is fine. The problem is the name: the "2" implies a first instance or some variant, and there is none. That probably misleads anyone checking whether there are two singletons. I'll use `sInstance`, the common prefix for static fields, rather than a bare `instance`, because it signals static storage inside the companion.

The field is private, so the rename only touches the declaration and the four uses in `getOrCreateInstance`: the log line, the null check, the assignment and the return. I still need a quick search to confirm nothing reaches it by name, for example through reflection or from subclasses of `PatientMode`. Nothing changes at runtime. The log text does not change: it prints the same field value under the same "PatientMode:" prefix. The existing tests only need to confirm that repeated `getOrCreateInstance` calls return the same non-null object.